The pump-parameter handling in the bed layout manager uses a JSON helper package and settings member names that no longer match the rest of the app, so it does not build against them. Pump parameters should still be saved as JSON under the logged-in user's "pump_param" key.

When a layout arrives with pump parameters, the code orders them with BedLayoutState.assignOrder. It then serialises them with DepartmentJson.toJson and writes the string to settings.prefs under settings.userKey("pump_param"). The rest of the app has settled on other names. DemoDataSeeder and AlarmRepository import DepartmentJson from util and write through settings.preferences with settings.getKey. AppSettings exposes exactly those members. So this file refers to names that are out of step. I could give AppSettings aliases for prefs and userKey, but that leaves two names for one store. Renaming the call site and the comment keeps a single API.

getKey builds loginUsername plus "_" plus the key. I still need to check that userKey built the same string. If it did not, pump params saved before the rename would be orphaned. I should also search for any other json.DepartmentJson imports and prefs or userKey uses. A test should check that, after a layout with pump params, the value stored under getKey("pump_param") equals DepartmentJson.toJson of the params in their assigned order.